When scrolling the track list quickly, rows sometimes show the wrong preset image. An image that finishes downloading after its row has been recycled lands on whatever item now uses that view. Each row should only ever show its own preset's image.

In TrackAdapter's convert, the row's img_location view gets a cached image from imageCache keyed by item.fileID when one is there. Otherwise a coroutine downloads the preset image, and a nested launch on Dispatchers.Main calls loadImage(imgView, presetImage). The coroutine holds on to the imgView it captured. If the user scrolls before the download finishes, the RecyclerView rebinds that same view to another item, and the late result overwrites it. This is the usual recycled-view race.

The cheapest fix is to tag the view with the fileID it is currently bound to, using setTag with R.id.img_location as the key so any other tag use is left alone. On the main thread, just before calling loadImage, I check that the tag still equals item.fileID and skip the call if it doesn't. Cancelling each row's job would be cleaner, but it needs per-holder job tracking that doesn't exist yet. Skipping a stale result does lose the image for that load, so I still need to check whether the download fills imageCache. A test should scroll while downloads are slow and confirm each row ends up showing only its own fileID's image.